Two faults in the limit and grant configuration. First, a grant's amount bands are accepted as non-overlapping when their bounds differ only in the cents: a band starting at 100000.50 and another ending at 100000.90 should be refused as overlapping, but are not. Second, saving the head-office parameter config with only some fields filled in (for example without the amount-interval count) seems to wipe those values on the branch configs. Both should be fixed so that overlapping bands are refused and branch settings survive a partial head-office update.

For the band check, inserting a grant detail through insertGrantAuthDetail is meant to return -2 when the new band overlaps an existing band of the same grant. My guess is that the comparison loses the fractional part of crdMinAmt and crdMaxAmt, for example through an integer conversion or a rounded query parameter. That would make [100000.50, 500000] and [0, 100000.90] look disjoint. The fix is to compare the BigDecimal values exactly, both in Java and in any SQL behind it, rather than widening or narrowing the bands. I need to check whether touching bounds, where one band's max equals another's min, count as an overlap today, and keep that behaviour as it is.

For the head-office update, updateByPk on the head-office BizParamCfg probably pushes its check values down to every branch config. When the update object leaves those values unset, the branches seem to receive nulls. That push should only happen for fields the caller actually supplies, or should take the missing ones from the stored head-office row. It should not blindly copy the incoming VO. I also need to look at whether the head-office row itself is treated as a selective update, so the two stay consistent.

I will add two tests. The first creates a grant, inserts a band with min 100000.50 and expects 1, then inserts a band ending at 100000.90 and expects -2. The second creates a head office and a branch, then updates the head office with just its id, its org codes and the expiry date, and expects a return of 1. It then checks that the branch still has the head office's amtIntervalCount.